On the home page list and on the invest page list, scrolling can leave a product row showing things that belong to a different product. A row that earlier showed a repaying product keeps that product's badge and button text when it is reused for a product of another status. For example, a 30-day product that is open for subscription can show up marked like the repaying one. Each row should show only its own product's status badge and its own term on the button, however rows are reused, so that users are not misled about what they can invest in.

Both ProductAdapter on the home page and InvestNewAdapter on the invest page bind a product into a ViewHolder1 that has a `button` and a badge image, `new_imageview1`. The visible symptom is that a holder first bound to a status '6' (repaying) product and then rebound to a status '3' product keeps the earlier badge and label. The likely cause is that onBindViewHolder sets the badge visibility and the button text only in the branches for statuses that need them. It probably never resets them for the other statuses, so RecyclerView's reuse carries the old values forward. I still need to read both bind methods to confirm which branches leave views untouched.

The fix I want is for every bind to decide every view's state, including on the fall-through paths. The badge becomes INVISIBLE and the button shows the term, such as "30天", whenever the status has no special treatment. I prefer this over refusing to recycle, or notifying the whole dataset on each change. Those options hide the bug without fixing it and cost scrolling performance. Clearing state in onViewRecycled would also work, but then the correct look depends on two methods staying in step. Assigning everything in the bind keeps each row's appearance decided in one place. The two adapters seem to share this shape, so both need the same treatment. The other list adapters in the app are being checked for the same reuse problem.

There are a few edge cases. borrowNewhand is '2' in both test rows, so a newcomer marker should not decide the badge here. I use INVISIBLE, not GONE, so the layout keeps its space as it probably does today. Any other status values that currently fall through unset need the same reset.

The test builds both products from JSON with Gson and creates one holder per adapter against a RecyclerView with a LinearLayoutManager. It binds position 0 and then position 1 into the same holder, then checks that the button reads "30天" and that new_imageview1 is INVISIBLE. Checking both adapters with the same two products shows that the two pages behave the same.